The pull-to-refresh code carries dead weight. LoadingLayout has a wrapper method that only forwards to the pull-progress callback. The state switch also has an empty case for the overscrolling state that does nothing. Both should go so the code is simpler to follow. Behaviour must not change.

While the user is dragging, PullToRefreshBase computes a scale from the absolute scroll value divided by itemDimension. It passes that scale to layout.onPull. In LoadingLayout, onPull is a final method whose only job is to call onPullProgress with the same value. The indirection adds nothing, so I'll call onPullProgress directly and delete onPull. In the state-change switch, the STATE_OVERSCROLLING case contains only a break. It sits after the refreshing branch's smoothScrollTo and its break, so dropping it changes nothing. I'll keep the refreshing branch's own break, so there is no fall-through.

I still need to check that onPullProgress is reachable from PullToRefreshBase. It probably comes from the interface LoadingLayout implements, or is a visible method. I also need to find any other callers of onPull in the project and move them to onPullProgress. A test should confirm that pulling still reports the same scale to the layout and still toggles STATE_PULL_TO_REFRESH correctly when the pull crosses itemDimension.